String literals in the binding mappers and model classes are decoded through two helpers: `ByteDecryptor` and a `StringDecoder` class. That second class is imported from different packages in different files (`app.crypto.codec.text.decode`, `app.crypto.codec.core.strings`, `app.crypto.codec.strings.decoder`, `app.crypto.codec.bytes.impl`). All literal decoding should go through the single `ByteDecryptor` entry point, so there is one consistent dependency and the scattered decoder packages no longer need to be referenced.

In this `DataBinderMapperImpl`, some strings are decoded with `ByteDecryptor.decryptBytes(bytes, key)` and others with `StringDecoder.decryptBytes(bytes, key)`. The second comes from `app.crypto.codec.text.decode`. Both take a byte array and an int key and return a String. The `StringDecoder` results feed the same places as the `ByteDecryptor` ones. One is `v0`/`v1` in the setup block. The others are the tag comparisons in layout cases 1 and 2, where the thrown `IllegalArgumentException` message already uses `ByteDecryptor`. Keeping two decoders, each imported from a different package in each file, is the inconsistency I want to remove.

I'll switch every `StringDecoder.decryptBytes` call here to `ByteDecryptor.decryptBytes` and keep the same byte arrays and integer keys (193, 156, 23, 59). Then I'll drop the `StringDecoder` import; `ByteDecryptor` is already imported. The other option would be to keep a single `StringDecoder` and redirect the imports to it. But `ByteDecryptor` is already used in every file except `BaseChannel`, so making it the one entry point touches less. The catch is that this only works if `ByteDecryptor` decodes a given array and key to the same text the old `StringDecoder` did. I still need to confirm that before relying on it. If it doesn't, the tag checks will start throwing for valid layouts.

The same switch applies to the other binder mappers and to the Kotlin models `Shelf`, `MediaItem` and `BaseChannel`, which import `ByteDecryptor` instead. A test should inflate layouts 1 and 2 with their expected tags and check that binding succeeds. It should also check that a wrong tag still raises `IllegalArgumentException`.